The media details screen works out a file size for HTTP sources that are not loopback addresses. It does this with a HEAD request through the old network utility class. The size lookup should go through the newer network utility class instead, so that this screen matches the helper the project now uses.

Today MediaDetailsFragment checks whether the scheme starts with "http" and the URI does not contain "://127.0.0". If so, it calls NetworkUtils.headContentInfo(uri, 1, 3000) and reads the size field. It returns that value when it is greater than zero, and otherwise falls through. The need is to call NetworkUtils2 for this instead. I'm changing the import and the one call site and keeping the same arguments, which are probably a retry count and a timeout. The scheme and loopback filtering stays as it is.

I still need to check that NetworkUtils2.headContentInfo takes the same parameters and returns an object with a size field of a type that fits a long. I also need to check that it reports a missing or unknown length in the same way, so the "> 0" check still behaves. A test should cover three cases against a real HTTP source: a known Content-Length is returned, a missing length falls through, and 127.0.0.x URIs are never queried.